The switch statements in GameRenderer carry trailing comments on their case labels that repeat the label's value as a character escape, such as "// '\001'" next to "case 1:" or "// '\n'" next to "case 10:". They say nothing the label doesn't already say, and they read as if the cases match characters when they match plain integers like lane, row index and load step. Please strip this noise so the switches read cleanly and the real explanatory comments stand out. Rendering, lane highlighting, slot label frames and the loading sequence must behave exactly as they do now.

Several switches in GameRenderer carry these comments. The two game.lane switches in the drawing code choose which lit hero frame (32, 34 or 36) to draw at x positions 30, 210 and 385. The j1 switch picks slot label frames 8, 5 and 2 depending on whether the selected slot's label text equals the kong string. The game.loadStep switch in loadStageAssets handles steps 5, 10, 20, 150, 160 and 240. Every one of those case labels ends with a comment holding the value as a character literal, for example '\024' for 20, '\226' for 150 and '\360' for 240.

These comments add nothing. Each only restates its label in octal or escape form, and for values like 150 and 240 the escape means nothing at all. Worse, they suggest the switch tests character codes when lane, j1 and loadStep are plain integer indices and step counters. Right next to them are comments that do matter: the note that lanes 1 to 3 draw a lit frame over the plain one, the note that the label check overrides the highlight frames, and the note about enabled being cleared only in step 240. The noise makes those harder to see.

The fix is to delete only the trailing comment on each affected case label and leave the label value, the body, the break and every explanatory comment alone. I considered also replacing the literals with named constants for lanes or load steps. That would mean picking names whose meaning I can't fully confirm from this file, and it would widen a cleanup into a refactor. So I keep the integer literals. I also keep the case order in the j1 switch (2, 1, 0) as it is. Reordering would be harmless because each case ends in break, but it goes beyond the request.

I have to watch each edit so it removes only the comment. A slip that drops a break would cause fall-through, for example lane 1 also drawing lane 2's frame, or load step 5 running into step 10's texture loading. Merging two cases by accident would do the same kind of damage. Case 10's body and case 150's long body stay untouched apart from the label line. Comments elsewhere in those bodies are not mine to change.

Nothing else in the file needs to move, and no other code depends on comments. I should scan the rest of GameRenderer for any other case labels with the same kind of comment that these switches don't cover, so the cleanup is consistent. Whether other files share the pattern is worth checking separately, but it is outside this task.

Because comments don't affect compiled behaviour, the main check is that the file compiles and the switches keep their structure. If there is any test over these paths, it should pin down behaviour, not text. For lanes 1, 2 and 3 it should check that exactly the matching lit frame is drawn at the right x, and that any other lane draws none. For each j1 row it should check the right frame choice for both kong and non-kong labels. For loadStep it should check that step 5 moves to state 9, step 160 advances loadStep by 70, and steps outside the list do nothing.